IsInBounds does not build. It imports BoundsPair and GetBoundsForRadar from placeholder "unnamed" packages, and it reads bounds through a static call instead of the use case it is given. The bounds check should go through the project's own radar bounds use case and model, so that location-in-radar checks compile and behave like the rest of the domain.

Today IsInBounds.invoke ignores its injected getBoundsForRadar field. It calls a static GetBoundsForRadar.getBounds(radar, countryCode, true) and gets back a BoundsPair with first and second. Then it compares the location against first.getLat() / getLon() and second.getLat() / getLon(), treating first as the north-west corner and second as the south-east corner. Both types come from "unnamed" imports, so nothing here ties into the real radar domain. I want the field that the factory injects through a Provider to actually be used. So I call getBoundsForRadar.invoke with the same arguments and work with the Bounds model, which now holds northWest and southEast as GpsLocation values. Its accessors are getLatitude and getLongitude, not getLat and getLon.

The comparison has to stay exactly as it is. Latitude must be strictly below northWest and strictly above southEast. Longitude must be strictly above northWest and strictly below southEast. Edges are excluded, and inverted corners match nothing. Bounds.contains already does the same check, so I could delegate to it, but I keep the inline logic to hold the behaviour steady for now. A test should pin a point inside, points exactly on each edge (false), and points just outside. The IsInBounds_Factory imports also need to point at dagger and javax.inject.